The danmaku settings page is hard to follow because its "block" group lives inside a shared multi-purpose UI lambda. That group is the four switches that hide scroll, top, bottom and colorful danmaku. It sits next to unrelated cases and is selected only by a kind number. The other parts of the page are being gathered into one place, and this group should join them so the whole page can be read and changed together. What users see and do must not change: the same four switches, in the same order, with dividers between them, each toggling its danmaku type as before.

Today kind 4 of UiBlockLambda renders the block group inline. It reads the blocked types from the DanmakuSettings it captured. For each of scroll, top, bottom and colorful, it looks up a title string and checks whether the type is in blockedTypes, where "on" means hidden. It then gets switch colours and remembers a BlockToggleAction tagged 10 through 13. That action is rebuilt whenever the settings, scope or store instance changes. The code calls SwitchPreference and puts a divider between each pair of switches. When the composer says not to execute, it calls skipToGroupEnd. All of this sits in a Kotlin when-branch among unrelated kinds.

The need is organisational. The danmaku page's body and its other sections are moving into one Java class, DanmakuSettingsPage, which already holds PageContent and the enable, style and source-list parts. BlockSection belongs there too. I want kind 4 to become a one-line delegation: build DanmakuSettingsPage.BlockSection from the four captures and invoke it with the same receiver, composer and changed arguments, returning its result. I don't want to delete kind 4 or reroute every caller to the new class in this step. Whatever constructs UiBlockLambda with kind 4 keeps working untouched, and the dispatcher stays a thin shim I can remove later once callers point at the section directly.

The body must move faithfully, statement for statement. rememberedValue is positional, so the four remembered toggle actions fill slots in call order. If I reorder the switches, merge the changedInstance checks, or add a remember call, each action reads a different slot. The tags 10 to 13 must stay paired with their own switch, because the wrong tag would toggle the wrong type. The skip mask, (changed & 0x11) != 16 with changed & 1 as the force flag, and the skipToGroupEnd else-branch must come across unchanged. So must the SwitchPreference argument tail 0, 0, 15336 and the divider calls.

There are two typing edges I need to check. The old branch cast the scope and the store as nullable. The delegation casts them as non-null CoroutineScope and PlayerSettingsStore. The store type also differs from the DanmakuSettingsStore the old branch expected, though it matches what PageContent carries. I still need to look at where UiBlockLambda is constructed with kind 4 to confirm the third capture really is a PlayerSettingsStore and that neither scope nor store can be null there. Otherwise the cast would throw where the old code passed null through. BlockToggleAction's constructor also has to accept the store type the section now holds.

Nothing else in UiBlockLambda should change. The neighbouring kinds stay as they are, and the imports the old branch used, such as SwitchColors, SwitchPreferenceKt and DanmakuType, may become unused here and could be tidied. The string resources settings_block_scroll, settings_block_top, settings_block_bottom and settings_block_colorful are still needed, now from the Java side.

A test should render the block group with a DanmakuSettings whose blockedTypes holds some subset of the four types. It should check that the four switches appear in the order scroll, top, bottom, colorful, each reflecting membership in that set. Toggling each switch should fire the action for its own type. A second composition with the same settings, scope and store should reuse the remembered actions, and swapping the settings instance should rebuild them. A skipped recomposition should leave the group untouched.